When I pick a user to mention while editing in the middle of a length-limited field, the length check passes even though the mention won't fit. The text then goes over the limit or ends up with a cut-off tag. If a mention can't fit whole, it should be refused, with the existing toast, and the text left unchanged.

Today `TopicAtEditorPlugin` picks a start: the given position, or the text length when the position is negative. It sets `endIndex` to that start plus `span.name.length` plus one, and compares that against any `LengthFilter`. Measuring from the insertion point ignores everything after it. Take 16 characters, an "@" typed at 4 and a six-letter name. The check sees 4 + 6 + 1 = 11, well under a limit of 20, and lets the insert through. The filter then has to deal with text that is really too long. Using the bare name also ignores the "@" prefix that the tag carries.

I'll base `endIndex` on the whole current text length plus `span.getSpannedName().length` plus one for the trailing space. The typed "@" or "#" is still in the text when the tag and space go in, so counting the full text matches what the filter sees. This also drops the position branch, so cursor insertion and mid-text insertion are checked the same way. The test should pin the mid-text case: a 20-character `LengthFilter`, "0123@56789abcdef", and `addAtUser` for "uvwxyz" at 4. The text must stay exactly as it was, rather than being truncated or partly tagged.